The Fragment factories in app.di2, ProfileFragmentProviderFactory among them, are typed against unclear short names: xg.e_2 for the factory contract, gh.a_2 for the injected provider, and xg.i_2.e for the null check on the module's result. A reader cannot tell what contract a factory meets or what that check does. They should read as ordinary Dagger factories built on the standard injection types, with no change in behaviour.

ProfileFragmentProviderFactory implements xg.e_2<Fragment>. It holds a HomeModule and a gh.a_2<HomeFragment>, and it passes the result of module.bindFragment through xg.i_2.e in provideProfileFragment. From how they are used, e_2 is probably the Factory contract, a_2 is probably a Provider, and i_2.e is probably the not-null check Dagger applies to values from @Provides methods. The sibling factories in this package have the same shape, so I'll handle them all the same way. I'll use Factory and Preconditions from dagger.internal and Provider from javax.inject, and route the check through Preconditions.checkNotNullFromProvides. I'm not adding a local wrapper, because other code should depend only on the standard types.

The constructor, create and the static provide method keep their parameter order and logic. Only the types change. Callers that pass a gh.a_2 need a look, because they must now supply a javax.inject.Provider. I also need to confirm the dagger.internal classes resolve on the classpath. One sibling javadoc comment still refers to "Preconditions.e", which should be corrected. A test should build each factory from a stub Provider, check that get() returns the module's fragment, and check that a null result from bindFragment or provideFragment still throws.